The account state records the current country code, source and real country, but not the country the account registered in. The server sends that value at login, and other code needs it. Keep it available the same way the other country fields are, empty until it is known.

AccountUtil keeps static volatile strings for countryCode, source and realCountry. setRealCountry turns null into "", so readers never get null. The server's registration country at login has no field here, so it is probably dropped or only read locally. I want one shared place for it. A private volatile field that starts as "" fits the realCountry pattern. It gets a getter, registerCountry(), and a setter that also turns null into "". I do not reuse realCountry or countryCode because registration country has a different meaning and would overwrite them.

The login response handling still has to call the setter, and I need to check that. Logout or account reset code that clears realCountry should probably also clear this field, or a later account could see a stale value. A test should check that the getter returns "" before login, the value after it is set, and "" after the setter is given null.